The root navigation no longer matches the screens it hosts: LoginScreen, TodayScreen and NewConversationScreen now name their callback parameters differently, so the app fails to build. The navigation calls need to follow the current names while keeping each route's behaviour unchanged.

RootNav passes named lambdas to each screen: onLoggedIn to LoginScreen, onViewAll to TodayScreen and onStarted to NewConversationScreen. The screens' signatures have probably been reworked elsewhere, since MessagesScreen now uses onOpen for opening a thread. The old argument names then no longer resolve. The fix is to rename the arguments at these call sites to onAuthenticated, onRetry and onOpen. Adding overloads or aliases in the screens would keep two names alive for one event.

The lambda bodies stay the same. Login still navigates to "today" and drops login from the stack. Today still goes to "booked-hours". A new conversation still opens "thread/$convoId" and returns to "messages". I'm unsure whether onRetry is the TodayScreen callback that should open booked hours, so that screen needs a look. A build check will catch any other missed call site. A navigation test should confirm that back from "today" does not return to login and that back from a new thread lands on the conversation list.